When I draw a push button in the layout editor, it doesn't keep the size I drew. It comes out at the button's natural size instead. A drawn button should fill the rectangle I drew, and it should keep that size when the layout is saved and reopened.

MWButton extends JButton and doesn't override getMaximumSize. It probably inherits the Swing default, which for a button usually matches the preferred size. Whatever sizes the placed control (likely something in the layout area) then clamps the button down to its natural size. The other tests point the same way: the reopened button currently comes back as 76 by 25, and a 100 by 30 band doesn't stick. My fix is to report an effectively unlimited maximum, Short.MAX_VALUE in both directions, unless a caller has set one. Short.MAX_VALUE rather than Integer.MAX_VALUE guards against overflow when layouts add sizes together.

I'm not calling setMaximumSize in the constructor. That would make isMaximumSizeSet always true and hide a real caller's choice. I'm also leaving the layout code alone, because loosening its clamp would change every component type.

For tests, a new test should pin that a band from (40,40) to (139,69) yields exactly 100 by 30. The reopen expectation moves to 101 by 31. The undo/redo test adds its button at 76 by 25 so its moves and resizes still start from a known size, and its later assertions still need a look.